The sympathy main screen imports SharedFlow under the unclear alias A_2 and uses that alias in the pagingRefreshEvent parameter type. This hides what the parameter is. The signature should use the plain kotlinx.coroutines.flow type name so readers can follow it.

SympathyMainScreen takes pagingRefreshEvent typed as A_2<Unit>. A_2 is only an import alias for kotlinx.coroutines.flow.SharedFlow. The other pager parameters already use the plain Flow name. The alias adds nothing and makes the signature hard to read. I could keep the alias and add a comment, or switch to a typealias, but both still leave an opaque name. Dropping the alias and importing SharedFlow directly is the simplest fix. It changes nothing at compile time, because the type is identical.

Related files use the same pattern. Likes aliases SharedFlow and Flow, and ChatInputSideEffect aliases FocusManager and FocusRequester. I'm cleaning those up at the same time so a reader doesn't meet the same alias meaning different things in different files. Before removing A_2 here, I need to confirm this file doesn't already import SharedFlow, so there's no duplicate import, and that A_2 isn't used anywhere else in it. The change doesn't alter behaviour, so no test needs to cover it beyond the module still compiling.